The Enter-handling methods for the X, Y, width and height fields in the shape properties panel are named as "key typed" handlers, but their listeners call them on key press. The names mislead anyone maintaining the panel. Rename them to match the event they actually handle, with Enter-to-apply behaving exactly as it does today.

Each field has a small KeyAdapter listener whose keyPressed forwards to a method on ShapePropertiesPanel named onXKeyTyped, onYKeyTyped, onWidthKeyTyped or onHeightKeyTyped. Each of those checks whether getKeyCode() is 10 (Enter) and, if so, applies the field's text through applyFieldChange, just as the matching focus-lost handler does. The logic only works because it runs on key press. In a key-typed event the key code is undefined, so the check would never match. A maintainer who trusted the names and moved the call into keyTyped would silently break Enter-to-apply.

I will fix the names, not the wiring. The press event is the correct one for reading a key code, so I rename the four methods to on…KeyPressed and update the four listener classes to call the new names. The method bodies stay the same, so behaviour should not change. I still need to search the project for any other callers of the old names, since those would stop compiling. A test should press Enter in each of the four fields and check that the value is applied, and check that other keys do not trigger an apply.